When the inspection order response comes back with code "0" and a non-empty result that then fails to parse, the order list is cleared and the empty view stays hidden. The user sees a blank screen with no message. The empty view should reappear in that case so the screen says there is nothing to show.

In the success branch of `InspectionResultCallback`, a good code with a non-empty result first hides the empty view returned by `InspectionOrderActivity.getEmptyView` and clears the list from `getOrderList`. Only after that does it build a `JSONObject` and parse. If anything in that parsing throws, the catch block just prints the stack trace. The list has already been cleared and the empty view has already been set to GONE. The user is left with a blank area and no sign of why.

The smallest fix is to set the empty view back to VISIBLE inside the catch. I could instead move the hide-and-clear to after a successful parse. But parsing and filling the list are interleaved over many lines, so a failure partway through could leave a partly filled list. Restoring visibility in the catch covers every throw point.

One edge case: an exception late in the block, such as while loading images with `ImageLoader`, also shows the empty view even though some data may already be in the list. That is probably acceptable for now. The adapter is probably not notified after the list is cleared, so that still needs a look.

The comments next to the hide-and-clear and in the catch should be updated to describe the new behaviour. A test should feed a code "0" response with malformed JSON and check that the empty view ends up VISIBLE. A second test should check that valid JSON still leaves it GONE.